Screens that send a SmartLink device (wifiType 1) into Wi‑Fi setup still open the old SmartLink configuration screen. Some device flows already use the newer SmartLink flow. Every entry point, including the legacy device detail fragment, should open the same current SmartLink setup so that users get a consistent experience.

In DeviceDetailFragmentOld, the Wi‑Fi type switch sends case 1 (smartlink) to SmartLinkConfigActivity through IntentUtil.startActivity with the flag true and request code 1001. The other cases go to EasyLink, BluFi&Touch and the rest. Several sibling screens already import SmartLinkConfigActivityNew next to the old class, which shows the newer activity exists and is meant to replace the old one. I am moving every caller over rather than changing the old activity in place. That keeps the switch in one shape, and the old class can be dropped later once nothing references it.

In this fragment I swap the import and the class in case 1. The arguments stay as they are, so the parent still receives a result on request code 1001. The same swap is needed in DeviceDetailFragment, SelectDeviceTypeActivity, PlcBaseInfoFragment, the cold-storage screens, NfcAddDeviceActivity and AddDeviceActivity, along with any other callers. I still need to check that SmartLinkConfigActivityNew reads the same extras (such as newPlatform) and returns a result the same way. A test should confirm that wifiType 1 launches the new activity and that the result for 1001 is still handled.